The building info view model, like the other view models in the app, is written against single-letter names. The LiveData fields are typed as `q`, values are set with `b(...)`, and the RxJava chain is a run of `.b(...)` and `.a(...)` calls on things like `f.a.p.a.b()`. Nobody can tell which scheduler the request runs on or which hook does what, and it does not read like normal AndroidX or RxJava code. I want it to use the real library API names, behaving exactly as it does now, so it can be maintained and reviewed.

Today `BuildingInfoViewModel` keeps `building` and `loadingState` as `q<...>` fields and exposes them the same way. In the constructor it calls `api.fetchBuilding(buildingId)` and then chains five unclear calls. Judging by their position and arguments, these are: pick a background scheduler, move back to the main thread, set `loadingState` to true on subscribe, run `onRequestFinished` at the end, and subscribe with `onBuildingResponse` plus `Throwable::printStackTrace`. The `b(...)` on the LiveData objects is probably `setValue`. Using `setValue` is right because every emission is observed on the main thread.

I'll replace `q` with `MutableLiveData` and `b` with `setValue`. In the chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and import `Schedulers` and `AndroidSchedulers`. I'm choosing `doFinally` over something like `doOnTerminate` so that `onRequestFinished` runs on success, on error, and probably on dispose too. That keeps `loadingState` from being stuck at true. I'll also check that `subscribe` on the type `fetchBuilding` returns accepts a success callback and an error callback. Behavior stays the same: errors are only printed and `building` is left unchanged when `isOk()` is false. The getters keep returning the mutable type, and I'll keep that as-is so callers don't break.

The same renaming is needed in the building list, application list and equipment view models, and it should be done the same way in each. A test should check that `loadingState` goes true and then false for both a successful and a failing `fetchBuilding`. It should also check that `building` is set only when `isOk()` is true. Schedulers can be swapped for trampoline in the test.